The add-entry screen's fragment reaches its context and resources through two private one-letter helpers, `e()` and `h()`. Each only forwards to `getContext()` or `getResources()`. A reader has to jump to the bottom of the file to learn what they mean, which makes every toast, dialog, adapter, string lookup and file path harder to follow. The vault screen has the same pattern. I want these screens to use the standard Fragment calls directly, so the code reads as ordinary Android code. Behaviour must stay exactly the same.

In `AddEntryFragment`, everything that needs a context goes through `e()`, which just returns `getContext()`. That covers `showToast`, `showAlert`, the rate dialog, the delete confirmation dialog, both `ArrayAdapter`s, the `File` for "db.psmx", and the `dpToPx`/`pxToDp` sizing calls. Every string lookup goes through `h()`, which returns `getResources()`. That covers the four category names and the long run of web, kredi, banka and diger titles and hints. Neither helper adds caching, a null check or any other logic. They are pure aliases, and their names say nothing, which is the whole problem.

I could give the helpers descriptive names instead of deleting them. But a well-named wrapper around `getContext()` would still only be a second name for a framework method every Android reader already knows, so that adds nothing. I could also store the context in a field once in `onCreateView`. I reject that too. It would change when the context is read, and it could keep a stale reference after the fragment detaches. Calling `getContext()` and `getResources()` inline keeps the same timing as today, because each helper call already made exactly that framework call at the same moment.

Since the helpers are plain forwards, the edge cases don't move. `getContext()` can return null when the fragment is detached. Today the result of `e()` would be null in the same case, so `new File(getContext().getFilesDir(), ...)` or a `Toast` built from a dialog callback after detach behaves exactly as before. `getResources()` throws if the fragment isn't attached, and `h()` did the same. I'm not adding any guards here. Doing so would change behaviour, and this is meant to be a readability pass only. Whether some of these call sites can really run after detach is a separate question worth looking at later.

Once both helpers are gone, the `android.content.Context` and `android.content.res.Resources` imports in this fragment have no users, so I drop them. Leftover imports would only bring back the noise I'm removing. Beyond that the edit is mechanical: each `e()` becomes `getContext()` and each `h()` becomes `getResources()`, including the two `android.support.v7.app.AlertDialog.Builder` chains and the `setListButtonsSize`-style method that sets width to 180 dp. I also check that no other code in the file still calls `e()` or `h()`. The compiler will catch any I miss once the definitions are deleted.

`VaultFragment` uses the same aliasing, through `setLayoutSize`, `showToast`, `showDialog`, `fillAccountList`, `showNormalView` and a resource string in the password-confirmation path. I apply the same substitution there so both screens read the same way. In that file I remove the `Resources` and `FragmentActivity` imports, which no longer have users, while `Context` stays imported. I'll search that file for any remaining `e()` or `h()` use as well.

Nothing observable should change, so testing is about confirming equivalence. The build must compile with no unresolved references and no unused-import warnings from these two files. On a device, I'd open the add-entry screen and check four things: the category spinner shows the four localized names, switching categories fills in the right titles and hints, the header and list-button layouts keep their sizes, and saving an entry still writes `db.psmx` in the app's files directory and refreshes the vault list. I'd also confirm that the toasts, the alert, the delete confirmation and the rate dialog still appear.